The UBB rendering API's configuration type passed to setUbb has been renamed, and the other callers (StaticUbbView's setUbb override among them) are moving to the new name. ShenlunMyAnswerView's answer popup must follow so the project builds and the popup renders as before.

ShenlunMyAnswerView builds a UbbView for each answer in the popup. When isPi is set, it first recolours the document nodes to fb_white. It then calls ubbView.setUbb(document, new UbbRenderConfig(ubbView)) and adds the view to popupContainer. The same rename is being applied in MultiStepAnswerRender, PageViewHolder and ViewFactory2, and in StaticUbbView's setUbb signature. If this class keeps using UbbRenderConfig, it will probably stop compiling against setUbb, or at least drift from every other caller.

The fix here is a swap of the import and the constructor to UbbClickListener with the same single ubbView argument. This class never supplies an input render factory, so the createBlock method rename elsewhere does not touch it. Nothing else should change: the isPi colour handling, the view setup and the divider after it stay as they are. A shim that keeps the old name alive would be redundant once every caller moves. The build is the main check. A quick look should confirm the popup still renders the answers, in white when isPi is true.